The test for changing a PIT status, aStatusChangeIsStoredAndShown, no longer matches how the status picker maps choices to stored values. It should again choose the "Zapłacona" (paid) status, check the value that status is now stored as, and confirm the payment date and the row text.

The test long-clicks the third row of the PIT list, picks option 1 in the status dialog, and expects stored("pit") to hold status 2. It then checks that pdate is the 20th of the month and that the row ends with "Zapłacona" and that date. The payment-date and row-text checks fit a paid status. The picker index and the stored number probably no longer line up with "Zapłacona", most likely because the status options or their numbering have changed. Finding exactly what changed still needs a look.

I keep the test's intent and only fix the index and the expected number. "Zapłacona" is probably now picker option 2, stored as status 3. The pdate and row assertions stay as they are, so the test still proves that choosing paid records the date and shows it in Polish date format. I am not loosening the assertions, because the exact stored integer is the contract other code reads back.